The theme composition locals (LocalAppColors, LocalAppShapes, LocalAppTypography, LocalHeadingTypography and similar) and Spacing are imported from several different packages across screens. This makes it unclear which definition is authoritative. We want every screen, including the reschedule slots UI, to reference one shared source for these.

This file imports LocalAppColors, LocalAppShapes, LocalAppTypography and LocalHeadingTypography from app.theme, and Spacing from app.ui.spacing. Other screens pull the same names from app.ui.theme, theme, locals, or directly from app.compose.screen. Spacing likewise comes from app.theme, app.ui.theme, app.theme.spacing and dimens. The project is consolidating the theme locals under the ThemeLocals object in app.compose.screen and Spacing under the spacing package. Until this file points there too, it keeps depending on an old location.

The fix is import-only. The locals move to app.compose.screen.ThemeLocals and Spacing moves to spacing.Spacing. Call sites keep the same simple names, so no body code needs touching. I should check that ThemeLocals really declares LocalHeadingTypography and not only the colors, shapes and typography locals. I also need to confirm that spacing.Spacing exposes the members this file uses. The AppFonts import from app.theme.font stays as it is. A compile of the module is the real check, and existing screen tests for the reschedule page should still pass.